The MSL client's configuration type is named `BuildConfig`, and its accessors are named `AuthFailureError()` and `Cache$Entry()`. These names make code that reads the device context or ESN hard to follow. The configuration type and its accessors should have names that say what they provide, with no change in behaviour.

Right now `PreferenceUtils` stores a `com.netflix.msl.client.e.BuildConfig` and takes one in its constructor. `MslClient`, `MigratableMslClient.getConfig()`, `MslClientConfig` and the test's `Config` all refer to that same type. The name suggests Android build constants, but the type actually carries runtime MSL settings. Its methods are just as unclear: `Cache$Entry()` returns the ESN, which `MslClient.useStore` uses to rebuild the context, and `AuthFailureError()` returns a `Context`. I'm renaming the interface to `MslConfig` and the methods to `getEsn()` and `getContext()`.

Adding new names beside the old ones would leave two names for one thing. A rename across all implementers and callers is the cleaner option. In this class only the field type and the constructor parameter change. I'm keeping the parameter name `buildConfig` for now. I still need to check whether `PreferenceUtils` calls either accessor further down, because such calls must use the new names. The same goes for any other implementers or construction sites. Since behaviour is unchanged, it is enough for the existing tests to compile, and a check that `getEsn()` returns the configured ESN would pin the rename down.